Fragment code that obtains view models, and code that reads LiveData values, is cluttered with explicit casts that the generic return types already guarantee. I want these redundant casts gone so the code reads cleanly. Behaviour must not change.

In TermsFragment.onCreateView the view model is fetched with a cast to OnboardingViewModel on the result of new ViewModelProvider(getActivity()).get(OnboardingViewModel.class). That get method is generic in the class passed in, so it already returns OnboardingViewModel and the cast only adds noise. The same pattern repeats across the other onboarding fragments, AboutFragment and SearchFragment. There, getValue() on typed LiveData is also wrapped in casts to Integer or RouteSelection, which the declared generic types probably make unnecessary too. Adding a suppression or a wrapper helper would only add indirection. Dropping the casts relies on the compiler doing the checking it can already do.

The compiled behaviour is unchanged. The view model is still activity-scoped, and the toolbar setup that follows stays as it is. Where a value is unboxed with intValue(), a null still throws NullPointerException, as the existing comment warns. No runtime test is needed. A successful compile of every touched file is what pins this down, and it would catch any accessor whose LiveData is not actually typed as assumed.